The GIF preview view still builds and returns its frame data with the project's own pair wrapper and the older frame model. The rest of the GIF flow is moving to the standard androidx pair and to the `VideoFrame` type that the frame repository and seek bar use. While the preview keeps the old types, the assemble screen cannot consume its frame list or preview size without conversions, and the two frame types drift apart. The preview should accept and expose the same types as its neighbours, with no change to what it displays or returns.

Today GifPreviewLayout keeps a list of `ValuePair<String, Integer>` in framePairs. Each entry holds a frame file path and that frame's absolute index. buildFramePairs fills the list from a `List<FrameModel>`. It skips null frames. It also skips frames whose file is missing, and in that case it sets areAllValid to false. frameRunnable reads `first` to decode the bitmap. setEndGifLimitAt scans for the entry whose `second` equals the requested index and stores that position as endLimitIndex. getSelectedFrameForGifList hands out a sublist of a copy of the list, and getGifPreviewAreaWidthAndHeight returns a width/height pair. All of this is typed with ValuePair and FrameModel.

The need is consistency, not a behaviour fix. AssembleGifActivity is switching its frame list and its calls into this component to androidx.core.util.Pair. GifSeekBar is switching to RxJava types and receives VideoFrame from FrameRepository. CreateMemeStaticActivity is switching to read frame data through VideoFrame.getUrlFile. If the preview keeps ValuePair in its public return types, the activity's declarations no longer match what getSelectedFrameForGifList and getGifPreviewAreaWidthAndHeight return. If it keeps FrameModel as its input type, whatever hands it frames from the repository has to convert first. So I am changing the types in place: the field, the runnable's local, the loop in setEndGifLimitAt, the parameter and element type of buildFramePairs, and both public return types.

I am using androidx Pair instead of adding a new holder or keeping ValuePair next to it. The code only ever reads the public `first` and `second` fields and builds pairs with a two-argument constructor, and androidx Pair offers exactly that. The call sites should keep the same form with a new type name. Two pair types in one flow would mean adapters at every boundary, which is what this work is meant to remove.

There are a few details to check. In setEndGifLimitAt, `pair.second == index` compares a boxed Integer with an int, so it unboxes. That stays correct as long as no pair holds a null index. Every pair is built from getAbsoluteIndexFrame, which is probably a primitive int, but I should confirm that on VideoFrame. VideoFrame also has to offer getAbsoluteIndexFrame, not only getUrlFile. getUrlFile is already used on VideoFrame elsewhere, but I still need to look for getAbsoluteIndexFrame. getSelectedFrameForGifList still copies before calling subList, so a later framePairs.clear() cannot break what callers hold. The clamp of selectedEndLimitIndex and the null-list path are left as they are.

Outside this file, whatever calls buildFramePairs has to supply VideoFrame, probably a frame source in FrameRepository. Every consumer of the two public getters has to use androidx Pair. AssembleGifActivity is being updated for that. I should search the project for any remaining ValuePair or FrameModel usages tied to this component before removing those types. I also need to confirm that the androidx core dependency is already available to this module.

Tests should pin down behaviour that must not move:
- buildFramePairs keeps only existing files, in input order, and pairs each path with its absolute index.
- setEndGifLimitAt chooses the position whose second matches, even when indices do not start at zero.
- getSelectedFrameForGifList returns entries from 0 through the end limit inclusive, and returns null when there are no frames.
- The returned list survives a later rebuild of framePairs.
- getGifPreviewAreaWidthAndHeight puts the measured width in first and the measured height in second.